On the 共青团工作 screen, pulling up to load more leagues behaves badly when the network drops. The load-more footer can stay spinning after the request fails, and the next pull-up seems to skip the page that failed instead of asking for it again. Loading a later page should also leave the list where the user scrolled it, not jump back to the top. A failed load-more should end cleanly, the next one should fetch the same page, and the new rows should be appended in place. This needs a regression test that keeps it from coming back.

The union and league tests check that lists fill and that the apply and sign-in flows open the right screens. Nothing yet covers paging on YouthLeagueActivity, and nothing covers what happens when a load-more fails. In PropagandaActivity the study-meeting error path only closes the refresh header. It leaves the footer running and keeps the advanced pageNumber, and it reattaches the layout manager and adapter on every fetch. I'm fixing that one in the same pass. The league list probably has the same three faults, and its page handling still needs a look, so I want a test that fails on each of them.

I need a second page. The fixture probably holds two leagues, so I add nine copies of the row at index 1, named 团支部1 to 团支部9. With a page of ten that gives eleven leagues, and the second page has one row. I open the screen from the main menu and wait for ten rows that include 团支部9. Then I scroll to position 8 and confirm the list isn't showing row 0. Robolectric doesn't lay out on its own, so I measure and lay the RecyclerView out at 1080 by 300 and read findFirstVisibleItemPosition from its LinearLayoutManager. At that short height a real scroll offset shows up.

For the failure I want a real connection error, not a server reply, so that the app's error callback runs. Changing Constant.BASE_URL alone is probably not enough. WASU_UserApi keeps a static service that was likely built with the old URL. So I point BASE_URL at a closed local port, rebuild the service through APIUtils.request for the field's type, and put it in place by reflection. Both go back in a finally block, because later tests share the backend and the field. Stopping the backend would also cause failures, but it would disturb the rest of the class. I keep this offline helper and firstShown private to the test class, matching the copy going into the propaganda test, rather than adding to Screens for now.

While offline, I call autoLoadmore and wait for the footer, the last child of the SmartRefreshLayout, to stop being visible. If the error path never calls finishLoadmore, that wait times out. Back online, I call autoLoadmore again and wait for eleven rows. If the failed page number wasn't stepped back, the second call asks for page 3, gets nothing, and the count stays at ten. Then firstShown must still be above zero, which fails if page 2 reattaches the adapter or layout manager. The eleventh row must contain 城东社区团支部, which shows the appended row is the real second-page league and not a duplicate.

The step-back has to be guarded by pageNumber > 1 so that a failed refresh of page 1 doesn't go to zero. It also matters which page a late reply belongs to. The task-list fix keeps the page in a final local when the call is made, so a reply can't take the wrong replace-or-append branch. The league activity should probably do the same.

The other files move in step with this. PropagandaActivity gets the same test with study meetings, and it now reattaches its adapter only for page 1. OrgLifeReplaceActivity's drawer now sends leftPageNumber as the page, and a separate test checks that a drawer load-more adds no organisation twice. Whatever YouthLeagueActivity needs to pass this test still has to be checked and fixed alongside it.